The favourites screen's binding class only exposes its views under v-prefixed names such as vRefreshLayout, vRecyclerView and vAllChecked. Calling code expects plain names like refreshLayout, networkErrorView, recyclerView, allChecked, cancel, delete and deleteLayout. Those names do not exist today, so that code cannot compile. Both naming styles should work and should point at the same views.

MyFavorBinding has a private constructor that receives each view (vAllChecked, vCancel, vDelete, vDeleteLayout, vNetWorkView, vRecyclerView, vRefreshLayout) and stores it in a matching public final field with the v prefix. Callers written against the unprefixed names fail. The network view is one example: it is vNetWorkView here, but the caller wants networkErrorView. Renaming the existing fields would break every current user of the v names. Rewriting each caller means touching many files and risks missing some.

So I'll add a second set of @NonNull public final fields and assign them in the constructor from the same parameters. Each alias is then the exact same object as its v-prefixed twin. Nothing changes for the constructor signature, bind or getRoot. The same pattern is needed in the sibling bindings: the red pocket send and details screens, the scheme detail screen, the AI dialog and list, and the game fragment. Some of those also gain a one-argument inflate overload.

A test should inflate or bind the layout and check each alias against its original field. refreshLayout should be the same object as vRefreshLayout, networkErrorView as vNetWorkView, and so on for every pair.